The media picker and related picker, dialog and avatar code obtain their view models through a type with an unclear name, `f1_2`, and terse methods such as `a` and `b`. They should use androidx lifecycle's standard `ViewModelProvider` API, so the code is readable and matches the library.

Today `PickerBottomBar` builds an `f1_2` from the hosting fragment and calls `a` with the Kotlin class of `PickerViewState`, then casts the result. What that type really is remains unclear, and calling it from Java is awkward. Other places use the same type. `TextEditDialogFragment` calls `b(Class)`, `MediaPickerController` passes a factory, and the `MediaItemHandler` interface and `DummyMediaItemHandler` take it as a parameter. I plan to switch all of them to `ViewModelProvider` together, so the interface, its default methods, its implementation and its callers still agree. One file that only imported the type drops the import.

`ViewModelProvider.get` takes a Java `Class`. So here I keep the existing `getKotlinClass` expression and unwrap it with `JvmClassMappingKt.getJavaClass`. That stays close to the current call while matching the new signature. Passing `PickerViewState.class` directly would be equivalent and simpler. The provider is still scoped to `fragment`, and the cast stays. A test should check that the bottom bar gets a `PickerViewState` from the fragment's store, and that repeated lookups for the same fragment return the same instance.